In the section manager list, a department whose type is not one of the known codes "1" to "5" can show another department's type label. This happens because rows are recycled. Such rows should show an empty type label, so users never see a wrong department type.

In the bind step of SectionManagerAdapter, the holder sets tvName from dep_name and then switches on section.dep_type. Codes "1" through "5" each set a Chinese label on tvType, for example "业务部" for "1" and "其他部门" for one of the later codes. The default branch does nothing. A RecyclerView holder is reused, so a row with an unknown type keeps whatever text the previous row left in tvType. The fix is to clear tvType with an empty string in the default branch. That keeps each bind complete without changing how the known codes map. I could instead clear tvType before the switch, but setting it only in default avoids a redundant write and keeps the switch as the single place that decides the text.

A null dep_type still throws in the switch. That is unchanged behaviour, and I'm leaving it out of scope. The comment above the switch should be updated to say unknown types now clear the label. A test should bind a known type and then an unknown type to the same holder, and check that tvType ends up empty.